The app models the payment method the buyer chose in more than one place. The checkout's payment manager uses one enum, while the payment object, the card-label helper and the payment success screen use another with the same constants. That split means the chosen method cannot travel as a single value from checkout to the success screen. I want one payment-method type, used everywhere. The success screen should keep showing the right paid-amount wording, loyalty status, paid price, installment details and card-save prompt for credit card, BKM Express, GarantiPay and Mobil Express.

Today the success fragment branches on `paymentData.getPaymentOption()` in several places, comparing it with `PaymentHandler.PaymentMethod` constants. The first is the paid-amount label: BKM Express and GarantiPay get their own string resources, and everything else uses `payment_success_paid_amount`. It also picks where the loyalty status comes from. For credit card and BKM Express that is the price response, for Mobil Express the GalsaVo response, and for GarantiPay the GarantiPay response. `getPaidPrice` uses the same split to read the paid or total amount. The installment section builds different text per method. Finally, the card-save flow queries `cardSaveManager` only when the method is credit card and a card number is present.

The root issue is that the same concept exists as parallel enums. `PaymentManager` switches on `BasePaymentFragment.PaymentMethod2`. `PaymentObject` and `CreditCardUtils.paymentMethodLabel` take `PaymentHandler.PaymentMethod`. I am consolidating onto a single `PaymentMethod2` nested in `PaymentHandler`. In Java, `==` between two different enum types does not compile. So once the value behind `getPaymentOption()` becomes the consolidated type, which probably holds in the data class this fragment reads from and still needs a look, every comparison here has to name the new type. The constant names stay the same (`PAYMENT_METHOD_CREDITCARD`, `PAYMENT_METHOD_BKM_EXPRESS`, `PAYMENT_METHOD_GARANTIPAY`, `PAYMENT_METHOD_MOBIL_EXPRESS`). The edit in this file is therefore a type rename at each comparison, with no change to branch logic or ordering.

I am putting the enum under `PaymentHandler` rather than keeping it on `BasePaymentFragment`, because `PaymentManager` is a non-UI layer and should not depend on a fragment class for a domain value. Another option was to keep both enums and map between them at the boundary. That adds a conversion that can drift and gives a silent fallthrough if a constant is missed. One shared type removes that risk. The compiler then flags every leftover use of the old types, and that is the main safety net for this refactor.

Null handling stays as it is. Comparing a null `getPaymentOption()` with `==` just yields false, so every branch is skipped as before. The card-save check still tests for non-null explicitly. I need to confirm the consolidated enum carries every constant this fragment references. If any old enum had extra members used elsewhere, those call sites need thought rather than a mechanical rename. The `switch` in `PaymentManager.isCardPayment` relies on constant names, so the moved enum must keep them identical.

Beyond this fragment, `PaymentObject`'s field, getter and setter move to the new type, and so do `paymentMethodLabel` and the two `PaymentManager` helpers. The fragments that set the method on the payment object and on the data handed to this screen also need updating. Whatever defined the old enums should be removed once nothing references them, so the duplication does not come back.

Tests should pin the observable behavior per method, with the payment data set to each of the four constants. The paid-amount resource should be the BKM one for BKM Express, the GarantiPay one for GarantiPay, and the default otherwise. Loyalty status should come from the matching response object. `getPaidPrice` should return the paid amount when present and fall back to the total price otherwise. The card query should run only for credit card with a non-empty card number. A null payment option should fall through every branch without error.